In the fine-collection list adapter, opening a detail dialog for one row and then another leaves the first dialog's close button broken: pressing it dismisses the latest dialog and leaves the first one on screen. Each dialog's close button should close only the dialog it belongs to, so users can always dismiss what they are looking at.

At present every tap on a row stores its new dialog in the adapter's single `dialog_edit` field, overwriting whatever was there. The click listener on `img_close_up` reads that field only when the button is pressed, hides the soft keyboard on `dialog_edit`'s window and cancels it. So if two dialogs are open, the older dialog's close button acts on the newer one, and the older dialog has no working close. The field's doc comment even says the button cancels "whatever this field holds at the moment it is pressed", which is the root of the problem.

The smallest fix is to capture the current dialog in a final local right after building it and have the listener use that local instead of the field. I keep the shared field because other code may still use it, though that needs a check. I also reword the comment to match the new behaviour. A test should open two dialogs from different rows, tap the first dialog's close button, and check that the first dialog is cancelled while the second stays showing.